The renderer's playback clock is of type PlayManager but is exposed as a field named frameCounter. That name suggests a simple frame tally, not play state and playback time, which misleads anyone reading the audio, video, GIF or animation code that depends on it. Rename the field to match its type and role, and update every caller and comment.

Today SGRenderer holds a public PlayManager field called frameCounter. SoundLayer's feed thread checks that it is non-null and decodes only while getState() returns 1. It paces output with getTimeMillis(). DisplayNode's animation sampling, GifLayer, VideoGraph and SceneGraphTest read the same field. onDrawFrame also calls framesToDraw() and frameDrawn() on it. Calling it frameCounter hides that it is the shared play-state and time source that keeps audio and video in sync. The class name is already PlayManager, so renaming the field to playManager is the obvious fix and needs no wrapper or new type.

The rename touches only names, so behaviour should be identical. The null check in SoundLayer, the state-1 gating and the timing maths all stay the same. The doc comment in SoundLayer and the nearby inline comments change as well. Because the field is public, a compile of the whole project is the real check, and other files probably refer to it too. Existing tests such as SceneGraphTest's tranTrack case should pass unchanged once they use renderer.playManager.